Across the paging coroutine code, suspend bodies return, and are resumed with, an opaque singleton `jh.z_2.a` instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear helper. Wherever a coroutine body finishes or is started with no meaningful value, it should use the standard Kotlin `Unit`. Behaviour must not change.

In `PagingEventEmitter`, the `l` dispatcher builds a fresh instance via `p(scope, completion)` and starts it with `t(jh.z_2.a)` in both the `0` and `else` branches. The `t` state machine returns `jh.z_2.a` in four places, two in each branch. In each branch, one is right after `f6_2.d(result)` on the resumed path. The other is after `j0_2.a(snapshot, generations, loadType, this)` completes without reporting `COROUTINE_SUSPENDED`. That value is used exactly where Kotlin's `Unit` belongs: as the dummy start argument and as a non-suspended completion result. The name `jh.z_2.a` says nothing about that role. I'll replace every use in this file with `Unit`.

This only holds if `jh.z_2.a` really is the same object as `kotlin.Unit`. The Java classes moving to `kotlin.Unit.INSTANCE` in the same way suggest it is, but I still want to check its declaration. If it is a separate object, any caller comparing by identity would behave differently. A plain substitution is better than adding a local alias, because the point is to lean on the standard library. The `COROUTINE_SUSPENDED` checks stay exactly as they are.

`PagingLambda`, `SuspendTask`, `ValueSupplier` and `ConditionSupplier` need the same replacement. A test should pin down that each branch of `t` still returns `Unit` on completion and still passes the suspended marker through unchanged.